Lambda and callback classes return the unit value through an opaque alias, `w1.n_2.a`, which is hard to read and tells a reader nothing. Every such return should use the standard `kotlin.Unit.INSTANCE`, so it is obvious that the lambda yields nothing meaningful, and the codebase is consistent.

In ConfigItemsBlock, each branch of the switch (cases 0, 1 and the notice-banner case) ends by returning `w1.n_2.a` after emitting its composable content. The same return ends many other J1 lambda implementations: actions, composable content blocks and measure policies. The name is unclear, and the value is probably just Kotlin's Unit singleton reached through an alias. I need to confirm that before swapping it, because anything that compares the returned object by identity would break if the two were different objects.

I'll replace the value only at the return sites and leave the branching, composer calls and arguments alone. That keeps the edit mechanical and easy to review. Hiding the constant behind a helper would only add another level of indirection. Once the returns are done, I still need to check whether `w1.n_2` has any other uses before removing it. A test should show that each lambda still returns `kotlin.Unit.INSTANCE` and that the composable output in each branch stays the same.